The add-by-IP device screen no longer matches the shared add-device base activity's current API. Its page-title and loading-indicator calls need to follow that API, along with the sibling add-device screens. The page title should stay empty. A loading indicator should show while the IP add request runs and clear on both success and failure.

Today `initView` clears the title with `setPageTitle("")`. The submit path calls `showLoading()` right after `viewModel.addIpDevice(...)`. `handleAddResult` calls `hideLoading()` in both the success branch, before navigating to HomeActivity with `bundle_add_list_add_by_id_refresh` set, and the fail branch, before the toast. The base class probably now exposes these as `setTitle`, `stop` and `start2`. The AP-guided, LAN, ID, AP and Bluetooth screens are moving to the same names, so I switch this screen to match rather than add compatibility wrappers in the base. Wrappers would leave two names for one behaviour.

The new names are unclear, so I need to check that `stop` really shows the indicator and `start2` hides it, not the other way round. I also need to check that `setTitle("")` reaches the base's page title bar and not only the plain window title of `Activity`. The indicator must still clear in both terminal branches. A test should pin down four things: the title is empty, the indicator shows after submit, a success result clears it and navigates with the refresh flag true, and a failure result clears it and toasts the message.